When a contact is added, the home screen's contacts list does not refresh. The receiver in MainActivity already treats the contact-added broadcast the same way as a roster sync, but that broadcast never reaches it. Newly added or renamed contacts should appear in the contacts tab without restarting the app.

In MainActivity's broadcast receiver, "in.nic.gimkerala.gimpack.CONTACT_ADDED" falls through to the same case as CONTACT_SYNC_ROSTER. That shared case logs the event and starts a thread to reload. A comment there admits that CONTACT_ADDED is not in the IntentFilter. The receiver is registered on the application context with a permission, and the filter lists REFRESH_UI_PROFILE, CONTACT_SYNC_ROSTER and REFRESH_GROUP_TAB, but not CONTACT_ADDED. So the handling code is there, but the broadcast is never delivered to it.

The smallest fix is to add CONTACT_ADDED to the filter and drop the comment that warns about the gap. I could instead change the senders to broadcast CONTACT_SYNC_ROSTER. Fixing the filter keeps the distinct action name and uses the existing case. Senders still need to hold the registration permission for delivery, which probably holds for the in-app code that sends CONTACT_ADDED, but I should check. A test should show that after a server-side contact rename, the ContactsFragment's contacts list contains the new name.